The country/state/city/RSVP selection adapter and its activity are hard to read because several names are misspelled or meaningless. There is "rsvpDropDowniltered", "rsvpDrownDownValueList", "contrCountryStateSelectionActivity", "selectedRSVPFDropDown" and "selectedFilterLisAsdLoc", and every loop variable is called "fNameList" even though each one holds a single Country, Region, Option or City. The API level check also uses the bare number 21. I want these names cleaned up so the code says what it means, with no change at all to filtering, selection or what appears on screen.

The adapter keeps four pairs of lists: countries, regions, cities and RSVP options, each with a full list and a filtered list. The Filter's performFiltering either points the filtered list back at the full list when the query is empty, or builds a new list of entries whose lowercased name contains the lowercased query. onBindViewHolder reads the current selection from fields on the activity and checks the row whose radio button tag matches. Clicking an unselected row writes its tag back to the activity and rebinds everything. All of that logic is sound. The problem is the names it runs through.

The RSVP filtered list is spelled "rsvpDropDowniltered", with an "F" missing. The full list is "rsvpDrownDownValueList", where "Drown" should be "Drop". The back-reference to the activity carries an unclear "contr" prefix. The local holding the current selection is "selectedFilterLisAsdLoc", which says nothing. Each loop names a single element "fNameList", which suggests a list. On the activity side, "selectedRSVPFDropDown" has a stray "F". None of these names change behaviour, but together they make the adapter slow to read and easy to get wrong when editing.

I'll rename the fields to rsvpDropDownFiltered, rsvpDropDownValueList and countryStateSelectionActivity. I'll do the same for the matching constructor parameters so the assignments read naturally. The loop variables become country, region, option and city, and the bind-time local becomes selectedValue. I'll also replace the literal 21 in the tint check with Build.VERSION_CODES.LOLLIPOP. That is the same value, and the nearby comment already says the API 21 split is the reason for the branch. I'm deliberately not folding the four parallel branches into something generic, even though the repeated if/else chains invite it. That would be a behavioural refactor, and this should stay a pure rename that anyone can check by eye.

One trap is that performFiltering declares locals that shadow the fields, including a copy of the RSVP filtered list. The local and the field both have to take the new name, and the explicit CountryStateListAdapter.this reference on the right-hand side has to point at the renamed field. Otherwise the filter quietly reads a stale or wrong list. The empty-query branch assigns the full list, so that reference has to become rsvpDropDownValueList too. getItemViewType, getItemCount and publishResults all read the RSVP filtered list and must all follow the rename, or the code won't compile.

The activity field is public and the adapter reads and writes it directly, so it gets renamed as well. That covers the declaration, the assignment from the "selectedItem" extra, and the getter that returns it as the fallback. The intent extra key "selectedItem" stays unchanged, because callers pass it by that string. Other classes might touch selectedRSVPFDropDown or call the adapter constructor with named expectations. The compiler will flag any field reference I miss, but I still need to search the project for the old spellings.

No new tests are strictly needed, but a regression check should pin down the unchanged behaviour. An empty query restores the full list for each kind. A query like "ind" matches entries case-insensitively. An RSVP filter with no matches shows the no-results view while leaving the Done button's visibility alone. Clicking an unselected RSVP row stores its tag in the activity's selectedRSVPDropDown, and on rebind that row shows as checked.